The IP steps screen has fallen out of step with its view model and toolbar helper. Its onCreate still calls members and parameter names that no longer match the current API: fine-tuning and fix-me setup, the close handler, the IP tag, the save-program result callback and the save-program launch signal. I want the activity wired to the current API so it builds and the screen keeps working as before.

Today onCreate passes the launch arguments through setPreviousFineTuning, setFixMe and setIpTag. It calls onNavigationClicked from the toolbar listener, registers saveProgramResultCallback, observes launchSaveProgram, and calls setupToolbar with navigationIcon and title. The view model now takes fine-tuning through setFinetuningState and exposes fixMeData and ipTag as plain properties. The close action is onCloseClicked, the callback is activityResultCallback and the launch signal is programTypeSignal. The toolbar helper now takes titleName and displayHomeAsUp. I could add the old names back to the view model as forwarding aliases, but that keeps two names for one thing. Renaming at the call sites is cleaner. I also give inflateBinding an explicit IpStepsBinding type argument so the binding type is not left to inference.

The order stays the same: registerForActivityResult still runs in onCreate before the activity starts. activityResultCallback is now typed over a nullable Intent and ignores a null result, so a save screen that returns no data does not crash. ResultRouterImpl now sends RESULT_CANCELED for cancel and RESULT_OK for finishWithExtras, so whatever reads this screen's result probably needs a look. A test should check three things: an emission on programTypeSignal launches the save-program contract, the navigation click reaches onCloseClicked, and the intent arguments end up in ipTag, fixMeData and the fine-tuning state.